The search results observer is hard to read: it imports and calls Kotlin runtime null-check helpers, copies the binding and the refresh view into throwaway locals, and casts a list that is already a collection. One check message even names a view ("binding.swrItem") that no longer matches the field it checks. I want this observer written as plain, idiomatic Java that does exactly what it does now: map the results, show one Idle entry when there are none, submit them, and stop the refresh spinner. The sibling observers and listeners get the same tidy-up.

Right now onChanged casts the incoming value to a List and checks it with Intrinsics.checkExpressionValueIsNotNull. It then maps each RawResourceDto into a models list. It makes a mutable copy through CollectionsKt.toMutableList, with an explicit cast to java.util.Collection, and adds ResourceState.Idle.INSTANCE when the copy is empty. It launches SubmitResultsJob on the activity's lifecycle scope. Finally it pulls activity.binding into a SearchBinding local and binding.refresh into a SwipeRefreshLayout local, null-checks the refresh view with a stale message, and calls setRefreshing(false).

None of that scaffolding adds meaning. I drop the Intrinsics calls and their import. The cast to Collection goes: models is an ArrayList, so Java probably picks the Collection overload of toMutableList without it, and the call behaves the same. The refresh handling becomes one chained call, activity.binding.refresh.setRefreshing(false), which also drops the SwipeRefreshLayout and SearchBinding imports. I leave the mapping loop, the Idle placeholder and its comment, and the coroutine launch alone.

The one real difference is in failure cases. A null result list or a null refresh view used to fail at the helper with an IllegalStateException and a message. Now it fails a moment later with a NullPointerException, when size() or setRefreshing is called. Nothing is skipped in between, so I accept that. A test should cover three things: an empty list yields exactly one Idle item, a non-empty list yields one model per DTO with no Idle added, and refresh is turned off either way. ImagesObserver, DownloadButtonListener and the other helpers get the same cleanup.